The coaching message detail screen is hard to read and risky to edit. It reports its page visit with a bare page code, and it decides how to preview an attachment by comparing the content type against unexplained numbers. A comment has to spell out what each number means. The document branch also copies the file name into a second variable with a misleading name. I want these values to read by meaning and to match the ones used elsewhere in the app, with the screen behaving exactly as it does now.

When the fragment pauses, `onPause` calls `coachingViewModel.postUserSession` with the literal `(byte) 42` and the label "Coaching Message Detail page". It then posts the detail-page track with `userNotificationStatusId` and `timeSpent`. Further down, the code that lays out the attached content branches on `userNotification.getContentTypeID()`. It shows an image header for 4 and a video thumbnail for 2, 9, 6 or 14. The click handler repeats that same set before opening `VideoFragment`. Type 1 is a document with a file-type icon. The only thing explaining these numbers is the comment above the branch.

The problem is that the numbers are the shared contract. They are the page codes the backend expects and the content type IDs the API returns. Repeating them as literals in each fragment makes them easy to get wrong and hard to search for. The same cleanup is happening in the event fragments, which swap `(byte) 22` through `26` and `(byte) 21` for page ID constants. So I'll use constants from `GlobalConstants` here as well. Those are `COACHING_MESSAGE_DETAIL_PAGE_ID` for the session post, plus `CONTENT_IMAGE`, `CONTENT_VIDEO`, `CONTENT_YOUTUBE` and `CONTENT_ATTACHMENT` for 4, 2, 6 and 1. That means adding the import. If any of those constants are not already defined in `GlobalConstants`, they have to be added there with exactly the old values, typed so that `postUserSession` still receives a byte.

I considered moving the content types to an enum. That would mean changing the notification model and everything that reads `getContentTypeID()`, which is far more than this cleanup needs. Plain constants compared with `==` keep every condition identical. I'm leaving 9 and 14 as literals. I don't have a confirmed name for either, and a guessed name would be worse than the number. They still appear in both the thumbnail condition and the click handler, so both places stay consistent.

In the attachment branch, `fileName` is copied into `updateDate`, with a comment claiming this is needed so the click handler can strip the extension. It isn't needed. `fileName` is never reassigned, so the lambda can capture it directly. I'll drop `updateDate` and its comment, and pass `fileName` to `getFileExtension` and into the substring that builds the content name. The extension-stripping logic itself stays as it is. The nearby comment already notes that a name shorter than "." plus extension makes `substring` throw. That deserves its own look, but it is separate from this rename. The empty-name check on `imgPdf.setText` and the case-sensitive pdf test are also untouched.

Nothing outside this fragment needs to change for its behavior, apart from the constants existing. The other fragments in this cleanup do parallel work: a screen-size switch case, the camera-facing extra, and a redundant `lastName` alias in the forum comments upload. Those are handled in their own files.

A test should confirm that nothing observable moved. On pause, the session post should still carry page code 42 and the same label. Each content type should still pick the same preview: 4 gives the image header, each of 2, 6, 9 and 14 gives the video thumbnail and opens `VideoFragment` on click when a video URL is present, and 1 gives the document view. For a document named like "report.pdf", the content name should still come out as "report". Checking that each constant equals its old literal is the cheapest way to catch a mismatch.